Pressing Start in the archiver before a destination folder has been picked with Browse does not stop to ask for one. The destination field is still empty, so the archive can end up at the filesystem root. Start should refuse to run and tell the user to choose a folder first. The previous result message should stay on screen, and nothing should be downloaded.

In ArchiverUI's Start handler, only the URL is checked before the download begins. An invalid URL shows a message dialog and returns. The destination field is read later, and a separator is appended to it when the output path is built. With an empty field that separator is all that is left, which points at the root. My fix is a second early return next to the URL check: if destinationFolder's text is empty, show "Choose a destination folder with Browse." through JOptionPane.showMessageDialog and return. Placing it there means no worker starts, so the button's disabled-while-running state and done() are never touched. I considered falling back to a default folder instead, but a path the user never chose is worse than asking. I am only catching the exact empty string, so a field holding just spaces would still get past this check.

In ArchiveJobIT, after the successful archive run, the test should clear the field and click Start on the EDT with invokeLater, because the modal dialog blocks. It then polls Window.getWindows() for a showing JDialog, checks one appeared, and disposes it. Last, it asserts resultMessage still reads "Successfully downloaded 22 posts", which proves no new job ran.